The questionnaire list presenter declares its request callbacks with a header parameter typed as `s`, imported from the okhttp3 package. That name is unclear and does not match OkHttp's headers type. The presenter's `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` overrides should take OkHttp's `Headers`, like the other list presenters. That way they keep overriding the shared error callback and the module builds cleanly.

Today the presenter enqueues `getQuestionnaireList(page, size, token)` with an anonymous `ErrorCallback`. Its three overrides take `(int, s, …)` and `s` comes from an `okhttp3.s` import. The same unclear `s` type appears in the other presenters and in the recycler-view base activities, and all of them are being moved to `okhttp3.Headers` together. The callback base class probably declares `Headers` in these signatures. If so, the `@Override` methods here stop matching it. The fix is to import `Headers` and retype the second parameter in all three overrides. I don't want to add an alias or a wrapper type, because every caller in the project should use the one real OkHttp type.

The method bodies stay as they are. On success the presenter still builds a fresh `Result` that holds only code, description, success flag and detail. The error handlers still forward to `callback` before calling `super`. The parameter keeps the name `response` even though it holds headers. The outer `callback` receives that value, so its interface also needs a look to confirm it accepts `Headers`. The main check is that the project compiles and that each `@Override` binds. A test should pin down that a successful response reaches the callback with the copied fields. It should also check that token-expired and general errors reach both the forwarded callback and the base handling.